The pager height listener names its parameters "i" and its message local "obtainMessage". These names say nothing about what the values mean. Readers have to guess that the int is a measured height. Rename them for clarity without changing behaviour.

The listener forwards measured sizes. onPagerHeightMeasured passes its int to commentTabView.setPagerHeight. onContentHeightMeasured does one of two things with its int. If hasLocalInstallRecord() is true, it scrolls the current view by the negative of the value right away. Otherwise it obtains message 2 from uiHandler with the value as arg1 and sends it delayed by 50 ms. The parameter is called "i" and the message local is called "obtainMessage", which is the same as the method that produces it. Both make the code harder to follow. I'm renaming them to "height" and "msg". The sibling load listener gets the same "msg" treatment, so the naming stays consistent.

This is a pure rename with no behaviour change. I keep the what code 2, the 50L delay, the negation, and the early return exactly as they are. These are local names only, so no callers need to change. A test can pin down that the message sent carries what 2 and arg1 equal to the height. It can also check that, with a local install record, scrollByOffset receives the negated height.